The gym section renderer and related screens refer to Compose constants through opaque names like `androidx.compose.ui.b_2.a` and `androidx.compose.ui.text.font.u_2.g`. That makes the layout alignment and font weights hard to read or change. These references should name the real Compose constants, such as top-start alignment and semi-bold weight, and rendering should stay exactly as it is now.

In `GymSectionRenderer`, the box measure policy built through `layout.l_2.e` takes `b_2.a` as its alignment. The name field, `GymComponents.GymTextField`, gets its style from `TextStyles.withWeight(AppTypography.baseStyle, u_2.g)`. Neither name says what it means. Matching the same pattern in the other screens, `b_2.a` is the top-start alignment a Box defaults to, and `u_2.g` is the 600 weight. So I replace them with `Alignment.TopStart` and `FontWeight.W600`. This is a readability fix only. The constants resolve to the same values, so layout and typography should not change.

The same opaque names show up in the other composables. I rename those sites consistently in the same pass, so no mix of old and new names is left. That includes `G_2.a_4` as `RectangleShape`, `b_2.m` as `Alignment.Start`, `b_2.k` as `CenterVertically`, `b_2.l` as `Bottom`, and `u_2.h`/`u_2.i` as W700/W800. Any file-level imports of the old names need updating too. A screenshot test of the gym section should come out pixel-identical before and after, which pins down that the mapping is right.